The parameter names on the agent search presenter contract are misleading. loadSearchAgent claims to take a token, content and clientId, and loadMoreSearchAgentList claims a userId and agentType. Neither matches what the search actually uses. The names, and the doc comment comparing the two methods, should describe the real inputs so that callers pass the right values.

The contract's names do not match its implementation. In AgentSearchPresenter, loadSearchAgent passes its first argument to mModel.searchAgent as the search key and the third as selectCityId. It reads the token itself through UserInfoUtils.getUserToken(mContext), so calling the first parameter "token" in the contract is wrong. The implementation calls the second parameter "order". loadMoreSearchAgentList has an empty body there, and its parameters are named order and token, which disagrees with userId and agentType in the interface. I'm renaming the contract to keyword, agentId and siteId, and loadMoreSearchAgentList to keyword and agentId. The Javadoc then says the second method shares the keyword and agentId but not the siteId.

I'm keeping the types and parameter order as they are. Parameter names don't affect Java call sites or overrides, so nothing needs to be recompiled against a new shape and behaviour does not change. For consistency I'm also renaming order to agentId in the presenter, and the loadMoreSearchAgentList parameters there. Callers still need a look to confirm they pass a keyword first and a site or city id third. No behaviour changes, so beyond the build there is nothing for a test to pin down.